The cloud-call activity base class and its credit-card subclasses use long, inconsistent names for their hooks: attemptToResolveCloudInteractionError, FatalErrorHandler, DialogAndExecuteFeh with onDialogDismissExecute, and doneProcessPaymentMethodsResponse. They are hard to read and easy to override wrongly. I want these hooks and handler types given short, consistent names across the base class and every activity that extends it. Payment-method loading, error dialogs and result reporting must behave exactly as they do today.

Today the default-card check activity opts out of error recovery by returning false from attemptToResolveCloudInteractionError. When payment methods arrive, it picks the default card through CreditCardUtils.selectDefaultCreditCardOrNull and calls reportNoValidCreditCardAttachedToAccount when that returns null. Its FatalErrorHandler is a DialogAndExecuteFeh that shows e_credit_card_check_generic_failure__vendorbn and, in onDialogDismissExecute, reports the card as handled. I am renaming the hook vocabulary in HandleErrorsCloudCallActivity, so every override here has to follow: supportsRecovery, onPaymentMethodsLoaded, getErrorHandler returning an ErrorHandler, and a DialogErrorHandler whose completion hook is onFinish. None of the bodies change. This is only a rename, so I am not adding compatibility aliases. Keeping the old names as deprecated forwarders would leave two override points, and a subclass could silently override the wrong one.

The main risk is an override that no longer matches anything and quietly stops being called. Every method here carries @Override, so a mismatch fails the build instead of dropping the dialog callback or the recovery opt-out. CreditCardRetrieveCards must declare the abstract onPaymentMethodsLoaded. It must keep calling releaseService before its isFinishing check and route errors through onRequestError. Sibling activities such as OCreditCardAddMasterData and CreditCardMasterData need the same renames. Other subclasses of the base class probably need them too and still need a look. Tests should pin three things: a response with no default card still triggers reportNoValidCreditCardAttachedToAccount, an error still shows the dialog and then calls reportCreditCardHasBeenHandled, and no recovery is attempted.